UserRequest, the base class for authenticated user calls, still builds against the old request contract. It uses the old exception location, the old header hook name and the old response type, while the downloader API it extends has moved on. The user requests need to compile and behave as before against the current API. Headers must still be attached, and user details must still be added to errors.

Right now UserRequest overrides applyHeaders to cast the downloader to RegisteredStrings and add its headers. It also overrides wrapResponseException with an ApiResponse parameter, and it imports NotInitializedException from the old download error package. Subclasses such as Login, SignUp, VerifyEmail and DeleteDevice are moving to request/createResult, FemaResponse and the BaseApplication-nested NotInitializedException. The base class has to follow, or the overrides no longer match the parent. So I rename the header hook to prepare and keep the body unchanged. That means the RegisteredStrings cast, and its ClassCastException for other downloader types, stays as it is. wrapResponseException now takes fema.response.HttpResponse, and the imports are fixed. I am also adding a FemaResponse import, which is probably needed elsewhere in the class.

I am not rewriting behavior, only matching signatures. Reworking the cast or the exception wrapping would widen the change beyond the API migration. I still need to check that MappedApiDownloader really declares prepare and wrapResponseException(ApiException, HttpResponse). A test should confirm that headers still reach the downloader through prepare, and that wrapped exceptions still carry the requesting user.